The image-waiting logic in the tests is duplicated and inconsistent. HealthTest and PicturesTest each keep a private helper, QuestionsTest and MyPageTest inline the looper idling, and PicturesTest idles 50 ms instead of 100. Tests that wait for a picture should share one consistent way to do it, so flaky or diverging waits stop creeping in.

Today Net.await polls a condition. Loaded pictures reach their image views only after the main looper clock advances, so each test copes on its own. HealthTest has a private awaitImage that idles the main looper 100 ms before checking. PicturesTest has its own version that calls idle(50). QuestionsTest inlines the same idle-and-check. MyPageTest hides the idle inside its loaded() predicate, which mixes a side effect into a check. I want a single public static awaitImage on Net, next to await. It wraps await and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each condition check. That means Net needs the TimeUnit import.

Then the callers change. HealthTest and PicturesTest drop their private helpers and statically import Net.awaitImage. Their now unused ShadowLooper and TimeUnit imports go where those are no longer used. The orphaned comment above PicturesTest's shows() probably needs a look too. QuestionsTest collapses to a one-liner. MyPageTest's loaded() becomes a pure check, and the callers switch to awaitImage. PicturesTest moves from 50 ms to 100 ms steps, so its picture tests should still pass with the coarser clock.